ReciteTitleView.setTexts checks its two string parameters through a.d.b.j.b. That name is unclear and hard to follow. Other classes in the recite feature are being moved to the standard Kotlin null-check helpers, and this method should use the same helper so the code reads the same everywhere. The behaviour must stay exactly as it is: a null primaryText or secondaryText is still rejected with the same parameter label, and both views still become visible.

Right now setTexts calls a.d.b.j.b on primaryText and on secondaryText. The second argument of each call is a label built by StringDecoder.decode from encodedStrings and some XOR'd seeds. After the checks, the method makes getPrimaryView() and getSecondaryView() visible. This is a parameter null-check routine, and the related classes (RecitePrefs, ReciteResultIntents, ReciteBookActivity) are moving those checks to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is probably the same routine under its readable name, since ReciteBookActivity imports it as Intrinsics and switches its b calls over directly. I'll make the same switch here so this view doesn't keep an unclear name its neighbours have dropped.

I'll use the fully qualified call instead of adding an import. That matches how RecitePrefs and ReciteResultIntents do it and keeps the change to two calls. The label arguments stay as they are, with the same decode call, the same table and the same seeds, so any null-parameter message reads the same. Nothing after the checks changes. I still need to check that nothing else in this file refers to a.d.b.j. A test should pass null for each argument and expect the exception. It should also confirm that valid strings leave both views VISIBLE, including after state 3 has hidden them.